The app's theme mode preference ("system", "light", "dark") is stored, but the UI cannot read it in a lifecycle-aware way. It needs to start from "system" before the first value arrives. Navigation also needs the real start destination of a graph, including nested graphs, so it can pop back to it correctly.

The class c_2 holds thin static bindings, such as T, which wraps verticalScroll around a modifier and scroll state. Two are missing. The first collects the theme mode flow into Compose state that follows the lifecycle. The second resolves a graph's start destination. The theme flow comes from preferences, and the dark-flag resolver y.c_2.W treats anything other than "dark" or "light" as "system". So the initial value should be "system", which makes the first frame follow the system setting rather than flash a fixed theme. I bind x to collectAsStateWithLifecycle with "system" as the initial value. The owner, minActiveState and context stay at their defaults, so the mask is 28 and the changed flags are 48. I prefer this over RuntimeFunctions.collectAsState because that only takes a StateFlow and keeps collecting while the app is in the background.

For B, I unwrap g2.y_2's field a as a NavGraph and call findStartDestination, which follows nested graphs down to a leaf. Then I wrap the result in g2.v_2. The cast on a assumes it really holds a NavGraph, and that needs a look. A test should check that x returns "system" before the flow emits, and that B returns the leaf destination of a nested start graph.